The singleton service classes for joins and groups backup/restore hold their application context in fields with meaningless numbered names like context4 through context7. They also hold the saved view notifier in a local called token. These names hide what the values are and make the near-identical classes harder to read and compare. Rename them to say what they hold, with no change in behaviour.

JoinsRestoreService stores the application context from getInstance in a private field named context5. init() then uses that field to fetch JoinsStorage, RawContactMapperService and ObjectReaderFactory, and copies it into the inherited context field. getInstance also clears the shared OnViewChangedNotifier while building the instance and puts the earlier one back afterwards. That earlier notifier sits in a local called token. Neither name says what it holds, and the numeric suffix is unclear. It probably only kept the sibling classes' fields from sharing a name, which has no purpose because each field is private to its own class. I'll use appContext for the field and previousNotifier for the local.

This is a pure rename. Control flow, the null check, the init order and the value assigned to the inherited context stay the same. The same rename goes into JoinsBackupService, GroupsBackupService and GroupsRestoreService, which use context4, context6 and context7. RawContactMapperService and GroupRawContactMapperService get only the notifier rename. I should check that nothing outside these classes refers to the old names; being private, they probably don't. Existing tests of getInstance returning a working, initialised singleton should pass unchanged.